The endpoint constants used by the red-packet, welfare and seckill screens have names that do not say which server endpoint they call. Many carry a "GET_" prefix even for POST calls, and some names describe a screen feature rather than the backend route. For example, the "red pack amount" and "red pack rules" constants actually hit red-packet deduction endpoints. This makes call sites misleading and hard to match against the server API. I want each endpoint referred to by a name that reflects the route it targets, used the same way on every screen, with no change in runtime behaviour.

In this activity, five suspend calls go through Api.factory.getInstance(this) using constants whose names are misleading. loadRedPackAmount uses GET_RED_PACK_AMOUNT. The task status query posts to GET_RED_PACK_QUERYTASKS. The sign-in task (taskType 5) posts to GET_RED_PACK_DOTASK. The subject tabs for id 220 use NEW_GET_SUBJECTS. The rules dialog fetches the RED_PACKET_DEDUCTION_DECLARE config key via GET_RED_PACK_RULES. The request parameters and response handling are fine. Only the identifiers are the problem, because they hide the route each one hits.

I am renaming the constants after their routes: RED_PACKET_DEDUCTION_AFTER_PAY, QUERY_TASKS, DO_TASK, NEW_SUBJECTS and RED_PACKET_DEDUCTION_CONFIG. I could keep the old names as deprecated aliases, but then stale usages would linger silently. Removing them makes the compiler flag every remaining caller. That is why RedPackActivity, NewRedPackActivity, Active99Activity and other files have to move at the same time.

Some cases need care. The two activity-status constants, GET_ACTIVITY_STATUS and GET_RED_PACK_ACTIVE_STATUS, both become HOME_PAGE_INFO. That is only correct if they probably already held the same path, so I need to check their values before merging them. The same applies in reverse to QUERY_TASKS and TASK_QUERY, which replace GET_RED_PACK_QUERYTASKS and GET_MEMBER_TASK_STATUS. They look alike but should stay separate if their paths differ. GET_NEW_RED_PACK_RULES becoming RED_PACKET_DEDUCTION_CONFIG_2 likewise has to keep its own value. Every renamed constant must keep its string value exactly, including any leading slash and query fragments. Otherwise a plain rename quietly changes the request.

A test should check that each new constant's string equals the old value it replaces, especially for the merged pair. The build should then compile with no remaining reference to any removed name. A quick manual check of the welfare screen completes the picture. Loading the amount, task status, sign-in, subject tabs and the rules dialog should produce the same requests as before.